The podcast playlist screen has two problems. When it is started with a track to auto-play and is then recreated, for example on rotation, the requested track starts playing again from the saved intent, interrupting what the user is doing. Separately, the background task that reconciles cached episodes with files on storage can crash if the audio cache service disconnects while it is running. The screen should honour an auto-play request only on a fresh launch, and the reconciliation should finish cleanly even if the service goes away mid-run.

The reconciliation task's doInBackground checks once that playlist and audioCacheService are non-null. It then walks the playlist in two passes and calls into audioCacheService over and over: contains, getCacheItem, setDownloaded, setStatus and download. Each call reads the field again. The field is probably cleared when the service connection drops or the activity unbinds. That can happen on the main thread at any moment while this runs on a background thread. So the initial null check does not protect the later reads, and a disconnect partway through the loop gives a NullPointerException.

The simplest fix is to read the field once into a final local at the top of doInBackground, check that local for null, and use it for every call in both passes. The whole run then works against one reference. I considered re-checking the field before each call, but that is noisy and still racy between the check and the use. Synchronizing against the binding code would mean touching the connection callbacks and holding a lock across storage checks, which is heavier than needed. One caveat: after a disconnect the task may still write through a service object that is no longer bound. That is probably harmless because the object stays in memory, but I want to look at what the unbind path does to the cache service's state. Every use in both passes has to switch to the local, including the download call for queued items, or the crash simply moves elsewhere.

The auto-play problem is in the setup code that reads the launch intent. Whenever getIntent() is non-null it reads AutoPlayTrack, where -1 means no track was requested and any index of zero or more gets played once the service and playlist are ready. On recreation Android hands back the same intent, so the request fires again. The fix is to enter that block only when savedInstanceState is null, meaning a genuine first launch.

Gating on savedInstanceState is better than clearing the extra from the intent. Clearing it mutates shared state, and it would not help if the system rebuilds the activity from its original intent after the process dies. One consequence is that anything else read inside that intent block is also skipped on recreation. I need to check that nothing else there must be re-read every time. I also need to confirm that autoPlayTrack defaults to -1 when the block is skipped, so that a missing read means "nothing to play" rather than track zero.

There are a few edge cases. A recreated activity with no saved state behaves exactly like a fresh launch, which is correct. A new intent delivered to an existing instance does not go through this path at all, so it is unaffected. The reconciliation task returning early because the local is null is the same behaviour as before, just without the later race.

Alongside this, the episode screen's onDestroy is gaining a stop of its blink timer, so that it does not keep ticking after teardown. That is in the same spirit of cleaning up work that outlives the activity. For tests, I want two checks. First, launch the playlist screen with AutoPlayTrack set, recreate it, and assert that playback is not started a second time. Second, run the reconciliation with the cache service cleared partway through, through a stub that nulls the field on a chosen call, and assert that the task completes without throwing and its result still reflects the changes made.